Several activities in the app, including the followers and following screens and the two trend screens, carry small bits of redundant code. This includes casts that change nothing, extra parentheses, a `(long) -1` cursor literal, and imports that are no longer needed. Lint and the IDE flag these as warnings. Clean them up so the warnings go away, without changing any runtime behaviour.

Right now `TakipEdilenEkraniActivity` casts the result of `findViewById(R.id.pbFriends)` to `ProgressBar`. But the field `progressBar` is declared as a plain `View`, and the only thing done with it is `setVisibility`, so the cast adds nothing. That cast is also the only reason `android.widget.ProgressBar` is imported. `lCursor` and `curL` are set with `(long) -1`, which boxes to a `Long` exactly as `-1L` does. The application-context cast in `bilgileriGetir` sits inside an extra pair of parentheses. `getApplicationContext()` returns a `Context`, so the `ProgramLoading` cast itself has to stay.

The sibling follower activity and the two trend activities have the same pattern, and I'm fixing them together so the code stays consistent. For the trend screens, I still need to confirm their `progressBar` field is typed as `View`, as it is here, before I drop the cast. Otherwise the cast is required. I'm leaving the `ListView` casts alone because that type may actually be needed. I'm not replacing the field with a typed `ProgressBar` either, because nothing calls a ProgressBar-specific method. Behaviour should not change: the spinner still shows only when `ilkmi` is true, and the first page still asks for cursor -1. A build with no new warnings is the main check. A test could assert that the first request uses cursor -1 and that the spinner becomes visible on the first load only.